The sort action on the order document's toolbar is inconsistent with the other document editors' sort actions. It counts lines, opens the column dialog, refreshes the table after a sort, and locks the table in its own way. After a sort, the table is made fully read-only when it should stay editable. All the editors' sort actions should behave the same way, so users get one predictable experience.

Today `OrderCreateAction.execute` checks `owner.getLines()` for fewer than two entries. It builds the `SortColumnDialog` with `owner.dialogs` as its host. After a non-null choice it calls `owner.rowState.refresh()` and then `setEditable(false)` on the table. Making the table read-only goes beyond what sorting needs. The real problem is that the table's own header-click sorting would override the document's chosen sort. The sibling actions (`AddOrderItemsAction`, `SelectStatusAction`, `SplitDocumentAction`, `EditDocumentPositionsAction`) are moving to the same shared members, so I align this one with them. That means `owner.createRows()` for the count, `owner.session` as dialog host, `owner.dataModel.refreshRows()` to reload rows, and `setHeaderClickSort(false)` in place of `setEditable(false)`.

The null-column cancel path stays unchanged. So do the row-0 selection, `validate`, and `repaint`. The two-row check guarantees that `setRowSelectionInterval(0, 0)` has a row to select. I still need to confirm that `createRows()` gives the same count `getLines()` did. A test should pin several things: one row shows the info message, a cancel leaves the sort alone, and a chosen column sets the document sort. After a sort, the first row should be selected and the table should remain editable but without header-click sorting.